Several branches of the main activity's observer read MainActivity.INIT_MARKER into a local variable that nothing ever uses. The same unused read sits in the first branch of the activity's parameter provider. These dead locals add noise, raise unused-variable warnings and suggest the marker matters to this logic when it does not. The wanted result is the same observer and parameter behaviour without the stray reads.

In MainActivityObserver, the handler switches on delegate and casts result to a type for each case: AppUpdateInfo, String, Boolean, MainPageEvent or EventWraper. Several of these branches start by assigning MainActivity.INIT_MARKER to a local (tag, tag2, tag6, tag7, tag8) that is never read afterwards. The real work is the rest of each branch: showing the update-downloaded snackbar, showing login and resetting entryPointRelay, showing PhoneVerificationPromoDialogFragment, selecting the RECIPES tab, and consuming the EventWraper, then handling an InvalidToken auth result. None of it touches those locals. MainActivityParams has the same unused read before parametersOf(activity). I will delete each of these assignments and leave everything else as it is.

I am not turning the reads into bare expressions to keep a possible static-init side effect. I doubt reading INIT_MARKER is meant to trigger anything, but I should check how it is declared. If it is a compile-time constant, deleting the reads changes nothing at runtime. If it is not, I need to confirm nothing depends on those reads forcing initialisation. I also want to search for any other readers of INIT_MARKER. A test only needs to confirm that each delegate branch still gives the same UI result as before. There are no new edge cases.